When a request goes through a proxy that asks for credentials (407), the proxy username and password can end up in the `Authorization` header sent to the destination server. They should only ever travel in `Proxy-Authorization`.

The same flow has several related rough edges:
- it can fail outright when the challenge yields no credentials;
- it can act on a response that has already been discarded;
- it reads a `Refresh` header such as "5; url=…" as if no delay were given;
- it reports port -1 to the connect permission check when the URL has no explicit port.

Proxied, authenticated fetches should behave correctly and predictably.

In the request loop, credentials come from the authentication manager through `applyAuthentication(url, this)`, and whatever comes back is sent as the request's own authorization. On a 407 through a proxy, the 407 handling calls `extractAuthentication`, stores the result on the route with `setAuthentication`, and also leaves it in `auth`. The next pass then sends the proxy's credentials to the origin as `Authorization`. The manager can hand back proxy credentials on a later request too. So I want two guards. After applying authentication, drop `auth` if `isProxyAuth()` says it belongs to the proxy. After the 407 branch, clear `auth` so only the route carries it.

The 407 branch has further problems. `removeBadAuthentication(auth)` discards the origin credentials even though it was the proxy's that failed. For a proxied 407 it should remove the route's current authentication instead. `extractAuthentication` can return null when there is no challenge that can be answered. Today the code then calls `setConfirmed` and `giveUp()` on null. With a null result I want to keep the error response as the final answer. The later 200 check also calls `proxyAuth.setConfirmed(true)` whenever `proxyAuthUsed` is set, so I'll null-check `proxyAuth` there as well.

Two paths disconnect mid-loop but then fall through into code that still reads `response`:
- the branch that recomputes `port` from the URL and calls `disconnect()`;
- the 400 retry, which is capped by `retryCount < 5` and `getRetry()`.

The 400 comment currently relies on `connected` being false to skip the Refresh check. That is fragile, and the redirect checks still run on a response that is about to be discarded. Setting `response` to null and continuing the loop makes the retry explicit. I'll rewrite that comment to match.

Because `response` can now be null while the connection exists, `getHeaderField(int)` should return null rather than dereference it. For the same reason, `getContentType` should call `getInputStream` when `response` is null, not only when unconnected.

The `Refresh` header is parsed with `parseInt` on the whole value. For "0; url=/next" the parse throws, the timeout falls back to 0, and the result is a 301 to "/next". That works only by accident, and "5; url=…" also becomes an immediate redirect. I'll parse the trimmed text before the first ';'. "0; url=/next" still yields 0 and the same redirect, while a non-zero delay is now seen as such. A value that still isn't numeric keeps the existing fallback. What happens downstream with a non-zero timeout probably deserves a separate look.

`checkConnect` currently receives `url.getPort()`, which is -1 for URLs without an explicit port. I'll pass `getDefaultPort()` in that case, matching how `port` is computed elsewhere in the loop.

For the test, a local server can act as the proxy:
- answer 407 with a Basic `Proxy-Authenticate` until `Proxy-Authorization` arrives, then reply 200 echoing the request URI;
- record the `Authorization` header it sees on each successful request.

I'll register a manager listener that supplies a user and password, and fetch two different targets through the proxy. Both bodies must come back and both recorded `Authorization` values must be absent. The second fetch matters because it covers credentials the manager now holds for the proxy and must not be applied to a new origin.